The pharmacy add/edit dialog in settings registers no restart, because its wrapper accepts the save callback only as X2.f_2. The save handlers are not that type. As a result the dialog never recomposes when its state changes. Adding, renaming, recolouring and rejecting duplicate pharmacies should all work through the dialog.

Right now PharmacyFormWrapper's constructor takes onSelect as X2.f_2, and its invoke path casts the field back to X2.f_2 before it calls RouteScreens.pharmacyDialog. The handlers passed as onSave in pharmacyDialog are SubmitNamesHandler and PharmacyEditCallback, and they are not X2.f_2. So pharmacyDialog calls composer.r() and throws away the result. Its comment says no restart is registered for this reason. Without a restart scope the dialog cannot recompose itself. Typing a name, picking a colour or getting a duplicate-name refusal probably never reaches the screen. I'm widening the parameter and the cast to kotlin.jvm.functions.Function3, which is the shape pharmacyDialog's onSave seems to need. That lets pharmacyDialog set restart.d to a new wrapper whenever composer.r() returns non-null. Keeping the handlers as they are is simpler than converting them to X2.f_2.

The same narrow typing shows up in ShiftAction, whose target was K2.c_2, and RouteSlots casts to match it. I'll widen both to kotlin.Function so the save button's kind-1 action can hold these callbacks too. Kind 1 still only fires when the name is not blank. A Robolectric test needs to cover three things. Adding two pharmacies must work. Adding a duplicate must show the existing-name toast and leave a single row. Renaming with a new swatch colour must save both the name and the colour, and the address must stay the same.